The cached bitmap for drawing a path is checked for reuse against the draw area's size, but new bitmaps are sized from the path's rounded-up bounds. The two can disagree, so the cache is reused when too small or thrown away needlessly. The check should match how the bitmap is sized.

Right now the reuse condition takes `drawScope.a.g()`, reads its two 32-bit halves as float bits, and compares those against `imageBitmap.a.width` and `height`. That is the draw scope's size. The allocation branch sizes the new bitmap from the rounded-up path bounds, which I already hold as `pathSize`, an integer pair packed with width in the high 32 bits and height in the low 32. Because the check and the allocation measure different things, a path that extends past the draw area probably reuses a bitmap that is too small and gets clipped. A draw area larger than the path probably forces a new bitmap on every pass.

The fix is to compare `pathSize`, unpacked as plain ints with no float conversion, against the bitmap's width and height. I keep the strict greater-than so an exactly matching bitmap is still reused. The null checks and `configMatches` stay as they are. A test should draw a path whose bounds exceed the draw scope and confirm the bitmap grows to cover it. It should also redraw the same path at an unchanged size and confirm the cached bitmap is kept.